The multi-part monster's special attack never visibly swings an arm or throws anything at the player. The random arm choice is thrown away, and the popup targets are cleared but never refilled. The attack should visibly swing one arm and throw an orb at the player, like the other monsters' specials, and a test should cover it.

In MultiPartMonster.attackGroup the result of Resources.random(2) is discarded. No arm frame or timer is set, so neither arm swings. popupTargets is cleared and never refilled, so a spawnPopups call from an arm timer finds an empty list and shows nothing. The fix uses the random result to pick one arm and sets its frame to 3 and its timer to 8. That timer matches the 8-frame flash. Each target is also added to popupTargets inside the existing loop, so the arm has someone to throw at when its timer runs out. Storing the targets at attack time is better than looking them up again later, because the targets are already in hand there.

In CombatTest, kind 5 joins kinds 3, 4 and 7 in the special-attack loop. Its expected drawn class becomes OrbProjectile, checked in EffectList.backEffects, since only kind 3 uses GameScreen.projectiles. The test should confirm an orb really appears after the special attack. I probably need to check that OrbProjectile is what the arm spawn puts into backEffects.